The game code is full of bare magic numbers. Tile values like 0, 2, 11 and 14, the board offset 150/0, the scoring for stepping on a tile, power-up durations, jump distances and the 800×480 screen size all appear as literals. A few of them are repeated across classes and already disagree in places. These values should have one shared definition that every class uses, so that tuning the board layout, screen size or gameplay values cannot leave copies out of step.

In ResourceScreen, initializeScreen treats valor 0 as an empty cell and valor 11 as the exit. For the exit it places `go` at 150 + i*width and 0 + j*height. Each tile to step on gets a stepped-on overlay built from texture value 2, and stepping adds 2 points. The same 150/0 offset is hardcoded in UtilUtils.getPixelByCeldas and getCeldasByPixel, while GraphicsBackgroundPieza already uses ConstantsGeneric.POS_X_INI/POS_Y_INI. GraphicsBackgroundPiezaAnimada uses POS_X_INI but drops POS_Y_INI. They only agree while POS_Y_INI is 0. Changing the board origin today would quietly break cell/pixel conversion and exit placement. So I'm replacing the literals with named values in ConstantsGeneric: tile types, POINTS_PISAR, POS_X_INI/POS_Y_INI. Elsewhere I also cover CAMERA_WIDTH/HEIGHT, TIME_MAGICS, the jump distances and time, PRECISIONPERCENT and the font path.

The goal is behavior-preserving. Each constant must equal the literal it replaces, so I'll check ConstantsGeneric before swapping anything. The exit-position quirk stays as it is: the width is updated only after that branch, so it still uses the previous non-zero cell's width. A test should pin down that getPixelByCeldas and getCeldasByPixel round-trip with the shared offset. It should also check that the exit, static pieces and animated pieces land on the same pixel for the same cell, and that stepping still awards the same score.